Several insertion loops in the local infrastructure data repository name their loop variable `view`, even though they iterate over time window and time difference entities. That misleads anyone reading or debugging the insert code. The names should match what is actually being inserted.

In `LocalInsertInfrastructureDataRepositoryImpl`, the time window insert runs on `Dispatchers.IO` and loops over `timeWindowEntityList` with a variable called `view`. It passes each item to `timeWindowDao().insertTimeWindow`. The time difference insert does the same over `timeDifferenceEntityList` into `insertTimeDifference`. The `view` name was probably copied from a loop that really handled views. Here it suggests the wrong entity type, and that is the whole problem. I'm renaming the variables to `timeWindow` and `timeDifference`. A broader reshuffle, such as folding the loops into one shared helper, would go beyond a naming fix and risk changing behaviour.

Behaviour stays identical. Rows are still inserted one by one in list order. An empty list still skips the loop and reaches the `Log.d` call. This fits a wider naming cleanup elsewhere in the project, such as the mislabelled `insertTimeDifferenceList` parameter in the use case. No test needs new assertions. The existing insert tests, if there are any, should still pass unchanged, and a compile check would confirm nothing else referenced the old names.